In the collection-code transaction history screen, pulling to refresh while a page request is still in flight can corrupt the list. The stale response still arrives and gets applied: it may append old-page items to the freshly cleared list, or disable load-more after a failure. Responses from requests made before a refresh should be ignored so the refreshed list stays correct.

Today refresh() sets pageNo to 0, clears items, re-enables load-more and resets loading. getNextPage() then increments pageNo and posts the paged request. The onSuccess and onFail callbacks have no way to tell whether they belong to the current list. A response from before the refresh still calls finishLoading(), and onFail still calls setCanLoadMore(false), which can switch off paging for the new list. onSuccess goes on to convert the History payload, probably appending the old page into items. Because pageNo is reset rather than tied to the request, comparing page numbers cannot tell an old page 1 from a new one.

I'll keep a generation counter in a field, bump it in refresh(), and capture it in a final local when getNextPage() starts. Each callback returns right away if the captured value no longer matches. This works whatever the network layer does. Cancelling the in-flight request would be the other route, but I'd need to check whether the request API supports that. The early return also skips finishLoading() for the stale call, which is fine because refresh already called resetLoading(). TakeOutHistoryFragment has the same shape and needs the same guard. A test should start a load, refresh, then complete the old request with success and with failure, and assert that items and can-load-more are unchanged.